The trailing-space rules in LayoutCalculator have no test coverage. These rules decide when a line's layout is skipped: when it is not the last part of its paragraph, or when it ends on a flagged boundary break. Kind-2 containers are exempt. A test should pin down each of these cases so that regressions show up.

The test class already covers resolveFixedExtent using the line and style helpers, and it pokes at NodeBox and NodeStyle fields directly. No test exercises shouldSkipLayout or hasBoundaryBreak, so I am adding one that walks through their conditions on a single ChainableWidget. A plain line built from style(0, 200) should not be skipped. Setting partCount to 2 should make it skip. I reset partCount to 1 before moving on so that the next case is isolated.

For the boundary break I build a FlaggedNode with nodeType 21577 and typeCode 1, set its container to the widget, and attach it as endChild. The meaning of 21577 is unclear to me, so I only record it in a comment. While the node is unflagged, hasBoundaryBreak must be false. Once it is flagged, both hasBoundaryBreak and shouldSkipLayout must be true. Finally, setting containerType.typeId to 2 must turn the skip off even with the flagged break in place. I still need to check that these fields are reachable from the test package.